The static field on HomeListFragment that other screens read to get the user's current address has a name suggesting it holds a push notification token. It actually holds the reverse-geocoded address string. This misleads anyone reading the courier, order form or logout code. The field should be named for what it holds, with every reader updated to match and behaviour left unchanged.

HomeListFragment.onAddressResolved2 stores the resolved address in the static pushToken field. In this fragment, fetchCurrentLocation uses it as the delivery or pickup address text, depending on the marker type. The two handlers that clear customerMap and pickupMap read it, swap newlines for spaces, and fall back when it is null. OrderFormFragment reads it the same way, and MenuOptionsFragment passes it to RestClient.logout. Nothing in these uses treats it as a token, so the name is simply wrong. I am renaming the field to currentAddress rather than adding a second field or a getter. A second field would leave two names for one value, and a getter would grow the change without making the name any clearer.

Behaviour must stay the same. The field is still static and shared across instances, so it can still be null or stale before the first geocode, and the existing null checks stay as they are. Every reference in all four files has to change together, or the build breaks. The logout argument slot still needs a look to confirm the server expects an address there. A test should check that the pickup and delivery address values match the resolved address after a location fix.